Sending pictures in the chat has several faults. If the message list refreshes while a picture is still uploading, the same picture is uploaded again. A picture wider than 250 dp is not scaled properly to 240 dp wide with its shape kept. A row that once showed the send-failure mark keeps showing it after it is reused for a text. An upload that gets no usable reply should mark the row failed, just as a size-zero reply does. The picture tests should cover all of this, including two gallery pictures picked before the first one is sent.

Today `MsgViewAdapter.getView` starts a new thread that calls `UploadUtil.uploadFile` whenever it draws a row whose message starts with "uploading_". It then adds the row's views to `ImccDataView.requestMap` under the file path, so the outcome arriving through `mHandler` can update them. A `notifyDataSetChanged` while the upload is running draws the row again and starts a second upload. I want the redraw to register its views as it does now, but to start the upload only when `requestMap` has no pending views for that path. The map already holds those views until the outcome arrives, so it marks "in flight" without a new flag on `Messagedata`. It is keyed by file path, so two different pictures pending together still upload separately. The test should pin that down: pick two gallery pictures with different paths before the first is sent, and expect three sent pictures in total. One thing still needs a look: does `requestMap` get emptied for the path on both success and failure? If it does not, a failed picture could never be retried from a redraw.

For the duplicate-upload test, I take the count from the existing `uploaded()` helper before the camera shot. After the first layout I call `notifyDataSetChanged` and lay the list out again, then assert the count grew by exactly one once the picture reaches the adviser. The measure-and-layout code now appears twice, so I'll move it into a small `layout(ListView)` helper.

The scaling code computes `scale = width/height` with integer division, so any picture taller than wide gets a scale of 0. It also calls `setWidth` and `setHeight` on the bitmap, and those calls do not resample the pixels. I'll cast to float and replace `src` with `Bitmap.createScaledBitmap` at 240 dp wide and `240 dp / scale` high. To test it, `writeJpeg` needs to take a width and height. Existing callers other than the failure test keep 64×48. The failure test writes a 300×400 picture, described in a comment as wider than 250 dp and taller than wide, so the old integer scale would break on it. The assertions then check that the compound drawable is `dp2px(240)` wide and `dp2px(240) * 4 / 3` high.

`initViewHolder` resets the listener, the alpha and the visibility of the fail image, but not its picture. A recycled row that had shown `imcc_send_fail` keeps that image. Resetting it to `imcc_row_mark` fixes this. The test adds a text row and calls `getView` with the failed row as `convertView`, then expects the mark drawable.

The failure test also covers the case where the server gives no usable reply. Posting to `DOWNLOAD_URL + "/none.jpg"` should get a 404, and after `idle()` the row should read "sendfail_" followed by the path. I still need to check how `UploadUtil.uploadFile` reports an error reply; if it does not mark the row, it has to change as well. The test is renamed to say both cases mark the row failed.

Other changes probably go in with this. Uploads, polls and sends can parse XML at the same time, so the `DomXmlTool` methods that share one `SAXReader` need to be synchronized. A reply with no request elements needs a null check on `list_b`. And each queued text should carry its own `Messagedata` rather than the global `Constant.MESSAGEDATA`, with `ChatConnectTest` and `PacketTest` adjusted to match.